Several fragments in the feed screens have local names that mislead or say nothing. There are parameters called `l` or `i`, a result variable called `postModelArrayListFunc`, loop variables called `temp`, a ratings task field named as if it belonged to the channel feed, and brand search variables named after movies. Rename them so each name matches what it holds. Behaviour must not change at all.

In AuthorPostsFragment, `onItemClick` takes a `long l` parameter. The background loader builds the author's posts into `postModelArrayListFunc`, which stays null if the fragment is not added or the task is cancelled. Otherwise it is filled by `networkOperations.getAuthorPosts(startPosition)` on either the pull-down or the pull-up branch, and then returned. The "Func" suffix says nothing about what the variable is. I'll rename it `result`, which is the usual name for an AsyncTask's return value and probably matches what `onPostExecute` receives. I'll rename `l` to `id`, the name AdapterView itself uses for that argument. A bigger cleanup, such as pulling the shared `getAuthorPosts` call out of the two branches, would change how the code is structured. Keeping this to renames makes it easy to review.

The same sweep covers the related files. In RatingsFragment, the `channelFeedAsyncFromServer` field becomes `ratingsFeedAsyncFromServer`, and every use has to follow: `onDetach`, `onDestroy` and the spot that creates and executes it. `i`/`l` become `position`/`id`, including the `postModels.get(position - 1)` header offset. In BrandsRegionFragment, the movie names become brand names. In ChannelsFeedFragment, `temp` becomes `postModel`. Nothing can be tested at runtime here. The check is that everything compiles and that no rename catches a different variable with the same name in that scope.